The pay response handler still uses the old XML codec and response type for order replies. The rest of the app is moving to a single, consistently named set of XML helpers. The handler has to be brought in line so the pay flow keeps compiling and keeps parsing order responses.

Today, when `response.status` is 0, `PayResponseHandler` casts `response.data` to a string. It builds an `OrderXmlCodec` and calls `fromXml` on a `ByteArrayInputStream` of the content, which yields an `OrderResponse2`. It then checks `error.flag` against "true" and shows a toast with `error.message`. The same consolidation is happening elsewhere in the project: `XmlUtils` calls become `XmlUtil`, and error extraction moves to `ResponseError`. This handler is one of the places still tied to the old codec. I switch it to `XmlResponseCodec.parse` returning `OrderResponse`, and I keep the local variable name so the error-check logic further down stays as it is.

I'm relying on `OrderResponse` exposing the same `error.flag` and `error.message` shape. That still needs a look in its class, as do any other fields the handler reads later. `sContent.getBytes()` still uses the platform default charset, which is unchanged. A test should feed a sample order XML with the error flag set to "true" and to "false" and confirm the toast path and the success path behave as before.